Parsed results in the paging callback and the order-status update sit in variables named with a trailing "1", such as alNotification1 and serviceOrder1. Beside the fields they resemble, that suffix makes the code easy to misread. The names should say what the values are, with no change in behaviour.

In the notification paging callback, onSuccess parses the response into a local list called alNotification1. It reads totalItems, records insertStart as the current size of alNotification, appends the page, and calls notifyItemRangeInserted with the page's size. The local differs from the field alNotification by one character, so mixing them up is easy. For example, passing the field's size to notifyItemRangeInserted would report the wrong range. I'll rename the local to pageNotifications. In RequestOrder.updateStatus, serviceOrder1 sits next to the serviceOrder parameter in the same way, and updatedOrder states its role.

This is a rename only. The insertStart logic, the adapter notification and the progress bar handling stay as they are. Each name is local to its method, so nothing outside needs updating. The other "…1" locals in the project probably deserve the same treatment. No new test is needed. Existing paging behaviour, where items are appended at the old size with a count equal to the page length, should still pass unchanged.